Screens subscribe to the event bus through a mix of differently named helpers: registerEvent, eventBus, addEventListener, registerEventListener and registerEventHandler. UserSession is also imported from several different packages. Settle on one event-subscription API and one UserSession location across activities and fragments, so the base classes stay consistent and easy to use.

TXChatActivity imports UserSession from app.doctor.core. It subscribes to bus events with registerEvent(this::handleBusEvent), so the event type is only implied by the method reference. Elsewhere, Kotlin screens do the same job with eventBus, addEventListener, registerEventListener and registerEventHandler. Those names are presumably going away in favour of a single observeEvent, next to lifecycle hooks named initView, initListener and observeData. Since this is a Java caller, it can't rely on reified generics. I'll pass the class explicitly with observeEvent(IEventBusEvent.class, this::handleBusEvent). I'll also switch the import to app.UserSession.

handleBusEvent should keep its current signature. It probably still takes an IEventBusEvent or a subtype of it, which I need to check. Other call sites that now go through getters, like getOrgCode(), need the same treatment. If this file reads UserSession fields directly, those need a look too. A test should confirm that an IEventBusEvent posted while the chat screen is alive still reaches handleBusEvent.